When an avatar upload fails on the profile screen, the loading dialog stays open and nothing tells the user that anything went wrong. It should close, and a short message such as "Avatar upload failed" should appear. Without that, the screen looks stuck.

In `ProfilePresenter.uploadAvatarFile`, I call `view.showProgress` before handing the file to the uploader. The comment there says the dialog is closed only in `saveAvatarUrl`'s callback. On the failure branch, the uploader callback just logs "阿里云上传失败" through `MLog` and returns. `saveAvatarUrl` never runs on that path, so the dialog is never dismissed and the user is never told. The fix belongs in that else branch: call `view.requestDataFinish()` to close the dialog, then `view.showToast` with a new `avatar_upload_failed` string resource. I also update the comment to describe both places the dialog now closes. I still need to check that `requestDataFinish` is what actually dismisses the dialog and clears it.

For the test, I extend `failedUploadSavesNothing` and rename it to reflect the new expectation. It uploads a path that does not exist and waits for the log line. It already checks that nothing is saved. It should now also wait for the "Avatar upload failed" toast and assert that `activity.progressDialog` is null.